The RecyclerView adapters spell out fully qualified names inline, such as net.norrotec.android.servermodel.DataModel and io.reactivex.subjects.PublishSubject, in casts, generic arguments and field declarations. This makes the code noisy and harder to read. The same types should be referred to by their simple names, with no change in behaviour.

In MyVideoPlaylistAdapter, bindItem casts getItem(position) to the fully qualified net.norrotec.android.servermodel.DataModel before passing it to MyVideoPlaylistItemData.setValue. Nothing is broken. The long name just clutters the one line that matters in the method. The sibling adapters under discover.rvadapter (BannerAdapter, VideoAdapter, BannerPlayListAdapter, PosterPlaylistAdapter) repeat the pattern in their ListAdapter type arguments and in their PublishSubject fields and constructors. I'm cleaning them all up together so they stay consistent.

The fix is a plain import of DataModel, plus PublishSubject where it is used, and then the simple names at each use site. Before adding an import I need to check that no other class with the same simple name is already imported or declared in these files, because that would make the reference ambiguous. Here only the type names change, so the cast, the null check and the bind flow stay the same. A successful compile plus the existing adapter tests, if there are any, should be enough. No new test is needed, since behaviour doesn't change.